On the VIP balance adjustment screen, the amount field lets a user type a third digit after the decimal point. For example, typing into "12.34" produces "12.354". Amounts should be limited to two decimal places. An extra digit typed into a full decimal part should be ignored, and the existing amount should stay as it was.

In AdjustmentBalanceActivity, the amount_edit EditText probably has no input filter that caps the fractional part. Any digit inserted after the decimal point is accepted, so "12.34" can become "12.354". The input type alone constrains which characters are allowed, not how many of them. The cleanest fix is an InputFilter on the field that looks at the text that would result and rejects the insertion, by returning an empty string, when more than two digits would follow the dot. Reformatting the value after the fact in a TextWatcher would fight the cursor and could round the amount. A filter also drops a stray digit without altering what is already there.

The filter has to handle insertions at any position, not only appends, so it must work on the combined result. That is why the test inserts at index 3, just after the dot. Edits before the dot, a leading dot, and an empty field should pass through. The test should pin down that after setText("12.34"), inserting "5" leaves "12.34" exactly.